RecordingActionsPresenter no longer lines up with the rest of the recordings code. Its callback and dialog parameters use short, unclear type names, while the Presenter interface and the sibling RecordingActionPresenter now take an Rx Action0 and an AndroidX DialogFragment. It also imports Dictionary from a package the other screens have moved away from. The class should build against the shared contract and the common Dictionary. It should also read as ordinary RxJava and Kotlin-interop code, so the next person can follow how recording actions, dialogs and blocking content loading behave.

Right now this presenter overrides setCallback, confirmAction and setListener with parameter types named c0.e0.a and b, the latter imported from r.k.a. The Presenter interface and RecordingActionPresenter now declare rx.functions.Action0 and androidx.fragment.app.DialogFragment for those same slots. So these overrides no longer match, and the class has to be brought in line before the module compiles. The Dictionary import points at app.content.text. The other screens I'm touching all use app.content.dictionary.Dictionary, so I'll switch this one too.

The largest piece is the content loading block. It wraps assetLoader.loadContent() in an object of the unclear type a and subscribes it into a LinkedBlockingQueue. It then loops by hand: poll, fall back to take, and compare each item against the NotificationLite sentinels. On completion it calls Actions.EMPTY_ACTION. On an error sentinel it passes the throwable to SharedAssetLoader.onLoadError. An InterruptedException restores the interrupt flag and also goes to onLoadError, and a finally block unsubscribes. In effect this is blocking subscribe with an empty onNext, onLoadError as onError, and an empty onCompleted. RxJava 1 already exposes that as toBlocking().subscribe(Action1, Action1, Action0). Using it collapses thirty-seven lines into one call and removes the need to reason about sentinel identity.

I considered keeping the loop with readable type names instead. I decided against it. The loop ties this class to NotificationLite's internal layout, and a hand copy can drift from the library's own handling. The one behaviour I want to keep is that an interruption while waiting still ends up in onLoadError and leaves the interrupt flag set. I believe BlockingObservable's three-action subscribe does exactly that. I'll confirm it against the RxJava version on the classpath before relying on it. After this, the LinkedBlockingQueue and NotificationLite imports may no longer be used here, so I need to check them.

The null checks passed through x.i.b.g.c become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the same argument names "model", "actionPresenter" and "callBack". The check on this in recordProgram can never fail, but it was already there, and I'll leave what the dialogs receive unchanged. setListener keeps its guard on a null model. setCallback still just forwards to model.setCallback, so the model's own signature must accept an Action0. I still need to check that, along with whatever showDialog or dialog helper types the model and RecordingActionsBase expose.

Other files have to move in step. The Presenter interface, RecordingActionPresenter, and the leanback-based presenters and fragments switch to the AndroidX and rx types. Any caller that builds a callback for confirmAction needs to hand over an Action0 now. A lambda or existing Actions helper should satisfy that, but each call site still needs a look.

For tests, I want to pin down the loading path. When loadContent completes normally, showEmptyLibrary is computed from subscribedContent and unsubscribedContent only after the load has finished. When loadContent emits an error, onLoadError receives that same throwable and the method does not throw. An interrupted calling thread should still reach onLoadError and remain interrupted. Separately, setCallback should forward the exact Action0 instance to the model, and setListener with a null model should do nothing. recordProgram and onRecordingResult should populate dalnoVikModel, seriesPresenter, actionPresenter, model and selectionListener as they do today.